The PTS provisioning panes are full of explicit casts that no longer do anything, because the maps and accessors they read from are already typed. One example is casting `tableModelMap.get(...)` back to `PTSLinkTeAttrsTableModel`. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter and make each pane harder to read. I want the redundant casts in the link TE attributes pane, and in the sibling panes that follow the same pattern, cleaned out. Behaviour must stay exactly the same.

In the link TE attributes pane, `tableModelMap` is looked up in four places: when refreshing the per-card table models, when applying dirty tables, when computing `isDirty`, and when resetting a line's cached row on an update. Every lookup casts the result to `PTSLinkTeAttrsTableModel`. The map is probably declared with generic parameters keyed by `IModuleModel`. The sibling `teModelsMap.get(module)` already returns an `ArrayList<PtsEtherLineModel>` without a cast, which points the same way. If so, each cast is a no-op the compiler flags as redundant. I still need to confirm the field's declaration before dropping them. If the map is raw, removing the cast would not compile.

The fix is to delete the casts only. I am leaving the raw `Iterator` and the `(IModuleModel)it.next()` casts on its results alone. Retyping those iterators is a separate tidy-up. Keeping this pass to casts that are provably redundant keeps the risk near zero. Null handling does not change: `get` still returns null for an unknown module, and the existing `currentTableModel != null` check still guards the update path.

The same pattern appears in the loopback, EFM loopback and LDP panes, so I am cleaning them the same way. In the loopback pane, `itr` is an `Iterator<IModuleModel>`, so the cast on `next()` goes too. In the LDP pane, the casts on typed getters, the dispatcher and `(int) getIndex()` also need confirming against the declared return types. A clean compile with no new warnings, plus the existing pane tests for apply and dirty tracking, should show nothing changed at runtime.